Collage sticker items for types 10 and 2 only appear when the whole developer mode is on. Testers want to preview collages without turning on every other developer behaviour, so the collage local items need their own separate switch.

Right now StickerRepository decides whether to return local collage items for type 10 and type 2 by checking DeveloperModeFragment.companion.isDeveloperMode(). When that is false, it returns kotlin.collections.EmptyList.INSTANCE. That ties collage preview to the full developer mode, so anyone who only wants to see collages also gets every other developer-mode behaviour. I'll swap both checks to a dedicated static DeveloperModeFragment.isCollagePreviewEnabled(). I'm not adding a second condition alongside isDeveloperMode, because that would keep requiring full developer mode. The empty-list fallback and the AppMethodBeat.i/o tracing pairs stay exactly as they are.

The accessor is a static on DeveloperModeFragment, not on its companion. I still need to check that it exists there and how its preference gets persisted and toggled in the developer UI. A test should cover four cases. Types 10 and 2 return empty when the collage flag is off and return local items when it is on. Those results must not depend on the general developer-mode flag, and other types must not change.